The cover row adapter does not build: its diff callback overrides methods named `a` and `b`, which do not exist on `DiffUtil.ItemCallback`, and the image request calls `.d(...)` on Coil's builder. It should use the real RecyclerView and Coil APIs so the cover row compiles and loads its images.

In `CoverListAdapter`, `DIFF_CALLBACK` declares `override fun a` and `override fun b`, and the bind code passes the https-fixed image URL to `ImageRequest.Builder` through `.d(...)`. None of these names exist in DiffUtil or Coil. The overrides override nothing, the abstract `areItemsTheSame` and `areContentsTheSame` stay unimplemented, and the builder call does not resolve. The fix is to rename them to `areItemsTheSame`, `areContentsTheSame` and `data`, and to update the comment to match. The comparison bodies stay as they are: items match by `slug`, contents by `id`. The target and build calls are also unchanged.

This is one of several adapters being brought back in line with the real APIs and model names, for example `Partners`, `id` instead of `id()`, and `subscribed`. The rest of the module probably still needs a look for similar mismatches. A test should check that the adapter compiles, that two favorites with the same `slug` count as the same item, and that the image request's data is the https URL.